The exported scores CSV is named from the date without zero padding, so different days can get the same file name (for example 2024-1-11 and 2024-11-1 both become scores_2024111.csv). Each day should get its own name, so one day's export does not overwrite another's.

Right now the export builds the file name by concatenating getYear()+1900, getMonth()+1 and getDate() as plain integers. Single-digit months and days take one character and two-digit ones take two, so the name is ambiguous. January 11 and November 1 both give the same digits, and the second export silently replaces the first. The comment already notes that a same-day export overwrites. That stays intended, but collisions across different days are not. The fix is to zero-pad month and day to two digits so the name reads as a fixed yyyyMMdd pattern. I'll use String.format with %02d and pass Locale.ROOT so the digits don't change with the device locale. That means Locale needs an import, which I'll check.

The test in PlayersSettingsTest computes the expected name the same way. It has to switch to the padded format, or it fails on days with a single-digit month or day. A good test pins a date such as a January 5 and expects scores_YYYY0105.csv.